The naming around encryption misleads readers. A method called `describeType` actually returns the database encryption key, and the class and method that produce the cipher input are named as if they made throwaway placeholder filler. Names should say what these values are, so callers don't misuse them.

Today `createHelper` asks `PlaceholderText.generateFiller(type, password)` for a string, encodes it as UTF-8 and hands the bytes to `CipherHelper`. `describeType` returns the same generator's output with a null password. `DatabaseHelperBase` stores that result as `encryptionKey`. So "filler" and "describe" both hide the fact that this text feeds the cipher and the database key.

I want a pure rename: the generator class and its method become crypto-param names, and `describeType` becomes a key getter. I prefer that over keeping the old names with explanatory comments, because every call site would still read wrongly. Values and encoding must not change, or existing encrypted files and databases would stop opening. The null-password path stays exactly as it is.

Callers in `DatabaseHelperBase` and the packed-database round-trip test need updating. Other call sites still need a look. While touching `DatabaseHelperBase`, I'll also switch it to the clearer logging names. The round-trip test should keep passing unchanged in behaviour.